The topic search screen still calls the list loader and the search box through older method names, unlike the other list and search screens. It should use the same loading entry point and plain text accessors, so the search box is prefilled and a submitted query loads its results.

Right now TopicSearchActivity builds a MyEditText.EditTextContainer in footer mode and prefills its input with the url through setInputText. Its adapter's search(query) turns the query into a URL with the subclass's buildUrl and passes it to load. The list screens are moving to a single URL-loading entry point, loadUrl, in place of load and startLoad. TopicListActivity, BDGiftListActivity and MFSearchTopicListActivity switch to it alongside this file. SearchClickListener moves from getInputText to getText. I want this screen to follow the same conventions.

For the input, MyEditText gains getInputText and setInputText, but they only delegate to getText and setText. I call setText directly rather than lean on the wrapper, matching SearchClickListener. A test should check two things. The bar opens with the url extra as its text. Triggering the action sends the typed text through buildUrl into exactly one call of the loader's URL method. Any other callers of the old load name probably still need a look.